The appointments list adapter still calls a few helpers with unclear names: a bare `e()` in the row click handler and `c.i.c.a.b(...)` to colour the status text. Nobody can tell what they do, and they don't match the AndroidX API the rest of the app uses. These calls should use the standard library names, without changing how rows look or respond to taps.

Two kinds of calls here have unclear names. In the view holder's click handler, once `clickListener` is non-null, it calls `e()` before casting the listener to `AppointmentsListFragment` and showing its `loadingDialog`. In binding, a switch on `appStatus` sets the status text colour for "Approved", "Declined" and "Pending" through `c.i.c.a.b(context, colorRes)`. By signature and use, that is the AndroidX `ContextCompat.getColor`, and `e()` on a holder is the adapter-position getter. So I rename them to `getAdapterPosition()` and `ContextCompat.getColor(...)` and import `androidx.core.content.ContextCompat`. The sibling services adapter and fragment get the same treatment, with `getAdapterPosition()`, `Fragment`, `onCreateView` and `getActivity()`.

I keep this to a rename rather than reworking the click path. The position result is still discarded, and the listener is still cast to the fragment type. That deserves its own look, not a change folded into this one. Status strings outside the three cases still leave whatever colour the recycled view had, as the existing comment says. A test should check that each of the three statuses gets its colour resource, and that a tap with a listener set still shows the fragment's loading dialog.